Our cache classes, such as the terminal settings cache, persist values through storage methods with an unexplained "2" suffix (putString2, remove2, and the boolean and int variants). The suffix says nothing about what makes these calls different, so readers have to guess. New code can also easily mix them up with similarly named calls. I want every setter in this file to use the store's plain, conventionally named put and remove operations. Persisted behaviour must stay exactly the same: the same keys, the same null-means-remove handling, and the same in-memory mirroring.

Each setter in this class follows one pattern. It first mirrors the value into MemoryCache under a key made of a constant plus terminalId. When the value is non-null, it writes to the store under the bare constant, either directly or as Gson JSON for objects such as the heart-rate mode, step data and terminal config. When the value is null, it calls remove2. The family-numbers setter is the exception. It builds a joined string and always calls putString2 without a null check. Every persistent write therefore goes through a suffixed method whose name explains nothing about its purpose.

The problem is naming, not logic. The suffix is unclear, and it makes the store's API surface harder to read. A contributor adding a new setter has to work out whether putString2 or some unsuffixed variant is the right call. The sibling caches show the same pattern: the user terminal cache, the user info cache, and the app config cache, which holds its store in a field called cache. Those also use putBoolean2 and putInt2. I want the whole codebase on one set of names, so the call sites should use putString, remove, putBoolean and putInt.

I could leave the suffixed methods in place and add plain-named aliases that delegate to them. That would leave two names for one operation, and the confusion would continue. I prefer to move every caller over so that only the plain names remain in use. This is a mechanical rename at each call site. It changes no control flow, no keys and no MemoryCache usage. The store class itself probably needs matching changes, and I still need to check it.

The main risk is semantic. If the store already has methods called putString or remove, I must confirm they behave exactly like the suffixed ones before repointing callers. That covers synchronous versus asynchronous commit, the backing file each one writes to, and how a null value is treated. Null handling matters most for the family-numbers setter, which can pass null straight through, and for the user info contacts setter, which does the same. In the app config cache, setPendingFlag removes and then puts a possibly null Boolean, so it depends on the boolean put accepting null the same way it does today. The comments in the user info cache say that keys share a per-user file, and that unset contacts read back as "SB". Both statements must remain true after the rename.

I also need to cover every caller across the project, not only the four cache classes. A missed call to a suffixed method would either fail to compile, which is good because it is obvious, or quietly bind to an overload with different behaviour if the old names survive. A project-wide search for the suffixed names should find nothing once I am done.

A test should pin down behaviour, not names. For a representative set of setters, I would first set a value, then create a fresh instance with MemoryCache cleared, and check that the getter returns the persisted value. Setting null should remove the key so the getter falls back to its default. Family numbers should round-trip their joined form. For the app config cache, the pending flag should read back as false when unset and should reflect the stored value after setPendingFlag runs.